When I press the mouse in a view and drag while another component has keyboard focus, for example a button, pressing or releasing Shift does nothing to the drag. The drag should respond to modifier changes no matter which component had focus before the press.

On a press, InputMode records the event and sets dragging. If no listener is installed yet, it creates a KeyDragSynthesizer and adds it to the view. That listener replays the last motion when a modifier key changes. Swing only delivers key events to the focused component, though. If a button still holds focus when the drag starts, the view's key listener never hears Shift, and the replay never happens. The existing unit test misses this because it calls the listener directly. The fix is to call view.requestFocusInWindow() in the press path, before the listener is attached. I prefer requestFocusInWindow over requestFocus because it doesn't try to raise the window. I'll also update the class comment to say the view holds focus during a drag.

For the test, I want real input that isn't headless. The test shows a frame with a button that has focus above the view. It presses with a Robot and drags, then taps Shift before releasing. It should assert that the synthesized drags carry SHIFT_DOWN_MASK and then 0.